The app crashes during a database upgrade whenever one of the chat-related indexes already exists. This happens on a second or later version bump, or when a database already has the index. The upgrade routine tries to create the same indexes again and SQLite rejects it. Users then get stuck on a broken upgrade. The upgrade should succeed whether or not those indexes are already there, so that every future version bump runs cleanly.

In onUpgrade, whenever oldVersion differs from newVersion, the helper runs six plain CREATE INDEX statements: asduid and asdid on im_consultantion_info, asdssid on im_message, asdvoiptimedesc and asdsslid on im_latest_message, and asdvoip on im_member_info. It then runs REINDEX on them. The condition fires on every version change, not only the one that first introduced these indexes. So after the first upgrade the indexes exist, and the next upgrade's CREATE INDEX throws "index already exists". That aborts onUpgrade and leaves the user on a database that can't open at the new version.

The smallest fix is to make each creation idempotent with IF NOT EXISTS. I could instead gate the block on a specific oldVersion, or drop each index before recreating it. Gating on oldVersion would need me to know exactly which version first shipped the indexes, and it is fragile as versions keep moving. Dropping and recreating does needless work on large message tables. IF NOT EXISTS keeps the current "run on any version change" behaviour, and the REINDEX calls that follow still rebuild the indexes.

One edge case: if an existing index with one of these names has a different definition, IF NOT EXISTS silently keeps the old one. That is probably acceptable because the names look unique to this code. It's worth checking whether onCreate builds the same indexes, because a fresh install followed by an upgrade would otherwise hit the same error. A test should run onUpgrade twice in a row on the same database and confirm no exception is thrown and all six indexes exist afterward.